The analytics event classes, such as the DRM-keys-restored event, expose fields named f$0 and f$1, and their invoke parameter is named obj. These names say nothing about what the values are. Give them meaningful names so the code is easier to read and maintain, with behavior unchanged.

DrmKeysRestoredEvent holds a single public final AnalyticsListener.EventTime, set in its constructor. Its invoke(Object) method casts the argument to AnalyticsListener and forwards it, together with the stored time, to AnalyticsCollector._lambda$onDrmKeysRestored$53. The constructor parameter is already called eventTime, so I rename the field to match. I also rename invoke's parameter to listener, since that is what it gets cast to. Sibling events get the same treatment: seek-started, the DRM-loaded and DRM-removed events, metadata, playback-state, discontinuity and others. Each second field is named after its constructor parameter, for example state, reason, surface or playoutStartTimeMs, so the naming is consistent throughout.

The field is public, so any code that reads f$0 directly has to switch to eventTime. I still need to search the project for such reads. A full conversion to lambdas would be a larger change with more risk, so I keep the classes and the forwarding calls as they are. Nothing about dispatch changes. A test should build the event, call invoke with a mock AnalyticsListener, and check that the listener receives the same EventTime.